The Bewafa status screen's setup code has misleading local names. The ad test-device values are named as if they were IMEI numbers, though they are ad test-device identifiers. The title text sits in a variable called "spanish" although the string is Hindi. The ad unit id goes through a variable used only once. Anyone maintaining this screen gets misled. The names should say what the values are, with no change to ads or the displayed title.

Right now onCreate stores the ad unit id in adId, passes it once to interstitialAd.setAdUnitId, and never uses it again. It holds the two test-device placeholders in testDeviceImeiNo and testDeviceImeiNo_Second. Both are passed to addTestDevice for the interstitial AdRequest and again for the banner request loaded into mAdView. These values are ad test-device ids, not IMEIs, so the names suggest something the code never touches. Later the title "बेवफा स्टेट्स" goes into spanishString before titleText.setText. That name is simply wrong about the language, and the variable adds nothing.

I'll pass the ad unit id and the title string straight to their calls. I'll rename the two test-device locals to testDeviceId1 and testDeviceId2. I'm keeping them as locals rather than inlining the literals because each is used twice, once per AdRequest, and the two builders should stay in sync from one place. Both builder chains have to pick up the new names, or the file won't compile.

Nothing about runtime behaviour should move. The same ad unit id, the same two test-device strings in the same order, and the same title text reach the same calls. The nearby sibling status activities are getting similar tidying, such as naming the banner view mAdView, so their naming probably deserves a consistent look too. A check should confirm that both the interstitial and the banner requests still carry both test devices, and that the title view still shows the same Hindi text.